The singleton-initialization helper is used with inconsistent method names across the codebase. Some callers use start/finish, others enter/exit, and at least one uses the unclear a/a. This makes the double-checked init pattern hard to read and review. Every call site should use one consistent pair of names.

In this provider, getInstance follows the usual pattern. It does an unsynchronized null check, then takes the class lock and asks SingletonClassInit for an init object. A null result means no instance is built here. Otherwise it calls SoundResourceStore.create() and closes the init state in a finally block, so that happens even if create throws. The calls here are start and finish, while some sibling providers use enter/exit, and FaceNotifAggregator uses a single-letter a for the method and the field. The behaviour is the same everywhere; only the vocabulary differs.

I'm settling on begin/end as the one pair and renaming at every call site rather than keeping aliases, which would preserve the confusion. The locking, the null-init early return and the finally placement stay exactly as they are. The helper class itself, and any remaining callers under the old names, still need to be checked so the whole project compiles. A test should confirm that end runs when create throws and that a null begin leaves the existing instance untouched.